The venue search and the map requests each work out the language for their queries in their own way. The venue "locale=" parameter should carry the same plain language code of the device's default locale, such as "ru", that the map requests use. Results then come back in one consistent language.

Right now VenueSearchTask builds its query with LocaleUtils.getLocale() for "&locale=", while GeocodeTask asks LocaleUtils.currentLanguage() for the map URLs. Two helpers can easily give different forms. A full locale tag is probably not what the venue endpoint expects next to a bare language code. I am folding this into one LocaleUtils helper that returns Locale.getDefault().getLanguage(), and pointing both call sites at it. That is better than keeping both helpers and hoping they agree. The radius, limit and other query parts stay as they are.

The loading listener interface is being renamed along with this. So onPreExecute must call the new start callback, and onPostExecute must call the new finished callback. The finished callback still fires whether or not ok is true. Every other implementer of that listener needs a look. A test should pin down that the built URL carries only the language code, and that the completion callback fires on failure too.